In the after-sale test tool screen, the constraint reference for the bottom row of buttons is called `v1`. That name says nothing about what it anchors, so the layout is harder to read and maintain. The reference should get a name that describes its role. Behaviour must not change.

AfterSaleTestToolFragment's ConstraintLayout destructures five refs from createRefs(): titleBar, des, img, deviceInfo and v1. Only v1 is opaque. It belongs to the Row that sits at the bottom of the parent, linked to bottom, start and end with a SizeTokens.dpSize41 margin. Going by its placement and what the Row holds, it is the button row. Calling it buttonRow matches the other descriptive names and makes the constraint block read correctly. The same kind of meaningless-name cleanup is happening elsewhere in the codebase (location2, item1/item2, state2/state3), and this fits with it.

The rename touches only the destructuring declaration and the constrainAs call on the Row. I still need to check whether any other composable links to v1. If one does, it has to point at buttonRow too, or the build breaks. Layout output stays the same, so there is no new behaviour to test. A compile, plus perhaps a quick visual or screenshot check, should confirm the buttons still sit at the bottom with the same margins.